When I edit an existing seal that belongs to 固废事业部, the second yes/no option always shows the same value as the usage option instead of the seal's own signing flag. The form should show the signing flag that is saved, so users don't misread or accidentally overwrite it.

When a seal's extname equals "固废事业部", the screen shows linCheck and sets three radio groups from the loaded bean. group is driven by getUseflag() and group2 by getChildflag(). group1 is also driven by getUseflag(), so it mirrors the first group and ignores the seal's signflag entirely. The result is that a seal with usage "Y" but signing "N" (or the reverse) displays the wrong signing choice. If the user saves without noticing, the stored signflag is probably overwritten with the usage value.

The fix is to read getSignflag() for group1. It keeps the same "Y" comparison and the same group1_radio0/group1_radio1 mapping that the other groups use. Whatever produces signflag on save probably still needs a quick look to confirm it reads group1. A test should load a 固废事业部 seal with useflag "Y" and signflag "N" and check that group selects radio0 while group1 selects radio1. It should also confirm that a null signflag falls through to radio1.